The format tab panels look up their tree root and node labels from BindPanelsArb with bare integers such as 235, 236 and 237. Nothing in the call says which string is meant, and the code breaks silently if the resource order changes. These lookups should use descriptive keys instead, as other bind panels should too.

Right now FormatTabComboBoxPanel passes BindPanelsArb.getString(235) to its superclass constructor as the root label. It then calls includePanel for the attribute-binding wrapper with getString(236) and for FormatBindPanel with getString(237). None of these numbers says what text it fetches. If an entry is inserted into or removed from the resource bundle, every caller that depends on position quietly shows the wrong label. FormatTabTreePanel repeats the same three numbers, and SortCriteriaPanel, TreeBindingPanel and CreateDataControlPanel do the same thing with other indices.

I'll use named constants on BindPanelsArb: TAB_TREE_ROOT, TAB_TREE_ATTRIBUTE_NODE and TAB_TREE_FORMAT_NODE here. They must map to the same entries as 235, 236 and 237 so the visible text does not change. The point is clearer call sites, not new behaviour. BindPanelsArb still needs to define these constants, including the icon ones, and I need to check that each value matches. The same replacement goes across the sibling panels in the same pass. A test should check that each named key returns the same string or icon that its old index returned.